Screens from an earlier test stay registered with the app's local broadcast manager, because the manager's single shared instance lives on across tests. A later test's broadcasts can then reach stale activities from before. Each test should start as a fresh process would, with no earlier screen still listening.

The abstract AppTest base already has an @After hook, forgetScreens, that clears the EventBus default instance by reflection, empties MusicApp.activities and sets MusicServiceClient.service to null. LocalBroadcastManager is also a process-wide singleton, held in a private static field, mInstance. Receivers that earlier activities registered remain in it whenever those activities never unregister, and a broadcast sent in the next test probably gets delivered to them. The other test code reflects that. The pay-dialog helper now returns null when no PurchaseInfoDialog fragment is present, so a test can check that the dialog does not show up.

Unregistering each receiver by hand would need a handle on every screen. Nulling the static field is the same approach the hook already takes for EventBus, and the next getInstance call should then build a clean manager. The field name depends on the library, so if a version bump renames it, the hook fails loudly with NoSuchFieldException and does not leak silently. I also want to update the hook's comment to say "registered". A test should check that a broadcast sent in one test has no effect on a screen from an earlier one.